The ticket-details QR test finds a row in the upcoming tab by reaching into the tickets screen's view pager and recycler and matching each row's event name. The tickets-list test already does the same lookup with its own private helpers. The two copies can drift if the screen's layout changes. The wanted outcome is one shared way for tests in the tickets package to read a tab's rows and their names, so both tests stay short and behave the same.

In TicketDetailsTest, the QR test first gets the upcoming list by looking up the fragment tagged "android:switcher:${R.id.tickets_view_pager}:1" and pulling out R.id.tickets_recycler. It then loops over the two enrolments. For each, it waits until some child's TicketSmallDetails name text equals the event name, keeps that view in a nullable var, and clicks it. TicketsTest has private extensions, TicketsActivity.tab(position) and RecyclerView.names(), that do the same lookup. Being private, they can't be reused, so this test repeats the same logic inline. I'll move both extensions, unchanged, into the shared fixture file that already holds enrol(), mark them internal, and add short doc comments. The comment on tab says position 0 is archived and 1 is upcoming. Both tests then call the shared pair, and the RecyclerView and TicketSmallDetails imports move with the helpers.

With the helpers, the wait becomes a check that the name is in tab(1).names(), and the click is getChildAt at the index of that name. This works because names() maps children in order from 0 until childCount, so the index matches the child position. If two rows had the same name, indexOf would pick the first one, just as firstOrNull did before. Because the enrolments have different names, this doesn't matter here. tab(1) is now looked up again on each call rather than captured once, which is probably fine. The test still has to check that each clicked row opens details whose QR text matches the enrolment code.